The car store buy-confirm listener still uses the opaque single-letter chain calls `.b(...)` and `.a(...)` and an older observer factory. Sibling car and freshman listeners now read `.compose(ApiResponseTransformer.INSTANCE).subscribe(observer)`. Bring this listener in line so the purchase flow reads and behaves consistently.

Right now `CarStoreBuyConfirmListener` builds a `ResourceObserver` through `CommonUtils.createList(vm.carRepository)`. It calls `buyStoreItem(2, userId, equipmentId)` on the remote service and chains `.b(ApiResponseTransformer.INSTANCE).a(observer)`. The names `b` and `a` are unclear. Reading them as transform-then-subscribe fits how the result is consumed, since `observer.liveData` is handed to `ResourceObservers.observeResource` with `CarStoreBuySuccessConsumer`. The pull-off, road-race and lotto listeners are being moved to the readable `compose`/`subscribe` form and to the shared factory `createListFromChatFacade`, so this file should match them.

I keep the call order the same: create the observer, start the request, then observe `liveData` for the owner. I also keep the arguments the same, including the literal 2. Only the factory name and the two chain method names change. That is narrower than rewriting the flow, and it lowers the risk of changing purchase behaviour.

I still need to check a few things. `createListFromChatFacade` should accept whatever type `vm.carRepository` is here. `compose` and `subscribe` need to exist on the type `buyStoreItem` returns. Any remaining callers of `createList` need a look. A test should check two things. A successful buy should reach `CarStoreBuySuccessConsumer`, and the transformer should still be applied before the observer sees the result.